The repair-completed details screen renders the event category and description as HTML, so text containing characters like <, > or & can be dropped, mangled or turned into formatting. Users should see exactly what was written, keeping the orange "#category#" and grey description styling.

In the success callback, the screen builds a string of two `<font>` tags and passes it to `Html.fromHtml`, using the legacy-mode overload on API 24 and up. The category name and description go straight into that markup. Any description that contains tag-like text or an ampersand is therefore parsed as HTML instead of being shown as typed. I want to escape only the dynamic pieces with `TextUtils.htmlEncode` and leave the font wrappers alone. Stripping tags afterwards, or dropping HTML and building spans by hand, would mean a larger rewrite.

`htmlEncode` cannot take a null, so I wrap the description in `String.valueOf`. A null description still produces the same text as the current concatenation. The article screens turn null into an empty string, which probably deserves a separate look. The same escaping has to go into the other activities and the adapter that build this markup. A test should check that a description such as "a < b & <b>c</b>" appears literally, and that a category containing markup characters still shows inside its # marks.